Publishing a dynamic crashes when the user has picked a topic in the collection entry view but has added no theme. Publishing should still succeed in that case, sending only the selected topic as a theme and skipping the theme that was never chosen.

In AddDynamicUtilTokenCallback, once CollectionEntryView.mTopicsAddedList is non-empty, the code takes the first element of AddThemeFragment.mAddedList without checking that list. It only checks the topics list. If the user never added a theme, that get(0) throws an index-out-of-bounds exception and publishing fails. Both lists probably get filled from separate UI paths, so one can be empty while the other is not.

The fix is to read the first element of mAddedList only when its size is greater than 0, and otherwise hold null. The ThemeBean from that list is then added only when the element exists. The topic's ThemeBean is still always set and appended. I keep the existing outer check and the else branch as they are, rather than restructuring into separate branches, because the only faulty assumption is this one list. If both lists have entries, the themes list is built in the same order as now. A test should publish with an empty mAddedList and one topic, and expect no exception and a themes list holding only the topic's id. A second test with both lists filled should expect both ids in the same order.